The text loader still relies directly on Mozilla's universalchardet for guessing a file's encoding, and it starts file-opening work on the activity's lifecycleScope. The rest of the app is moving to a shared charset detector and to a common way of getting a scope and launching coroutines. The loader should follow the same conventions, so detection and opening behave the same way as elsewhere.

Today, when no charset is given, TextLoader builds a UniversalDetector, feeds it the bytes buffered in mark up to bytemark, calls dataEnd and reads detectedCharset. An empty charset still falls back to UTF-8 afterwards. Opening a file calls activity.lifecycleScope.launch with an OpenFileContinuation block. Other parts of the app, such as the rescue center, already use chardet.CharsetDetector, and the editor classes launch through CoroutineUtils.launch. So this loader is the odd one out, and that is why I am changing it.

I will swap in CharsetDetector. Its handleData takes the buffer and a length with no offset argument, so I pass mark and bytemark. I keep dataEnd and detectedCharset, and I keep the surrounding try blocks so a bad or unknown name still falls back to UTF-8. For the launch I use CoroutineUtils.launch with FragmentScopes.scopeFor(activity) and hand the continuation over as block. The lifecycleScope, launch and UniversalDetector imports then go away. I still need to confirm that scopeFor returns a scope tied to the activity's lifecycle, so loads are cancelled when it is destroyed. A test should check that a Shift_JIS file and an EUC-JP file are detected with the new detector, that an empty detection still reads as UTF-8, and that opening a file still moves the cursor to targetLine.